A report's alerts cannot really be changed through the client document today. Changing an alert (its enabled state, its default message or its condition formula) only touches a private list on the alert controller. Nothing reaches the report, nothing is recorded for undo, and nothing survives saving and reopening. Alerts should also appear in the document's data definition with their full content, not just a name. Changing an alert should update the report, be undoable and redoable, and persist. An alert name the report does not have should be refused, and nothing should be recorded for it.

Right now `AlertController` keeps its own `m_alerts` list. Nothing visible ever fills it from the report. `modify` copies the new alert's content onto the old one when the new one is `IClone`. Otherwise it swaps the old entry for the new one in that private list. No request is sent and no undo unit is created, so the change lives only in client memory. `Alert` also carries nothing but a name, and `IAlert` declares no members at all, so there is no content to copy or compare. The data definition builder reads formulas, groups, sorts and filters from the report definition but skips alerts entirely.

The fix has to run through the whole path. `IAlert` needs accessors for name, enabled state, default message and condition formula text. `Alert` needs fields for those and has to implement `IClone`, through `CloneUtil`, so that an old value can be snapshotted for undo. `EROMDataDefBuilder` should build one `Alert` per `ReportAlert` of the report definition. It maps `isActive` to enabled, and the condition formula's text to the condition, keeping null when there is no condition. On the server side, `FormulaRequestHandler` gets a modify-alert handler. It looks the alert up by the request's object name, throws when the lookup returns nothing, and rewrites the condition in the existing formula's syntax and null treatment. When there is no condition yet, it falls back to Crystal syntax with exceptions for nulls.

I could keep the controller's private list and just fill it somewhere. But then it would drift from the data definition, which is what callers actually read. I'd rather have the controller read `getDataDefController().getDataDefinition().getAlerts()` directly, so there is one copy. `modify` then builds a `ModifyAlertAction` with the index of the old alert, a deep clone of the old alert as the undo value, and the new alert. It runs that action through `performAction`, so the document's undo manager records it the way other controller actions are recorded. Only after that does it copy the new content onto the old object. The caller's reference and the list entry then reflect the change, and the snapshot taken beforehand stays untouched for undo.

There are some edge cases. An alert that is not in the data definition gives index -1, so `modifyAlertInternal` has to ignore negative indexes instead of calling `set` with them. The report itself rejects the unknown name. Since the request fails, I expect `performAction` leaves the undo stack alone; I'll check that, because the test depends on it. A non-cloneable old alert cannot be snapshotted, so it is kept as-is. A null condition becomes an empty formula text when it is sent to the report.

The test should build a report with two alerts, one enabled and one disabled, over a single `Orders.Amount` field, using `AddReportAlertCommand`. It saves the report, then opens it as a `ReportClientDocument`. It then clones the first alert, disables it, changes its message and condition, and calls `modify`. After that it asserts the listing of both alerts. Each entry in the listing joins name, enabled state, message and condition. The second alert must come through unchanged. Undoing everything must bring back the original listing. Redoing it and reopening the saved file must show the modified listing, which proves the change reached the report rather than just the client list.

Last, the test should pass an `Alert` named "Missing" on the reopened document. It should expect a `ReportSDKException` and assert that `getLastUndoUnit` is still null. That pins down that a refused modification leaves no undo record behind.